The blink task in ActivityRunnable casts activity.viewBinding.controls to ControlsBinding before it can reach recordingCircle. It has to import views.ControlsBinding only for that cast. The cast adds noise and hides the real type. The dot should be read straight off the binding, with no cast and no extra import, and blink as before.

In case 0, run() takes activity.viewBinding.controls and casts it to ControlsBinding. It reads recordingCircle from it, flips the view between VISIBLE and INVISIBLE, and reposts itself on delayedHandler after 500 ms. The same pattern shows up wherever the controls are used: ActivityClickListener, ActivityTask and ActionClickListener, plus the PrankCam ScheduledTask and the ImageView casts in ActivityMain. This suggests the binding field is now typed as ControlsBinding. If so, the cast is redundant, and views.ControlsBinding is imported here only to support it.

I can drop the cast, access .recordingCircle directly and remove the import. The blinking logic stays exactly the same. I should still confirm that viewBinding.controls is declared as ControlsBinding, because if it is not, this will fail to compile. This is not a behaviour change, so there is nothing new to test. A build check is enough, plus a quick look that the dot still toggles every 500 ms.